When pay-info JSON carries a field as a bare number (for example "payAmount": 99) instead of a string, parsing stops at that field and every later field ends up null. Numeric values should be read as their text (so "99") and the remaining fields should still be filled in. Role info has the same problem and needs the same behaviour.

Right now the constructor calls jsonObject.getString for each key with a default. getString throws when a key exists but holds a non-string value. The catch only logs, so fields parsed before the bad key keep their values and everything after it stays null. Many callers probably send amounts and IDs as JSON numbers, so this failure is easy to hit.

I could check isNumber before each getString call, but that means touching every field. Instead I walk the object's members once before reading anything and replace each numeric value with its toString text. This should be safe during iteration because set only replaces the value of a name that already exists, though that is worth confirming. toString keeps the number's JSON text as written, so 99 becomes "99". Other non-string types still go through the existing catch, and I update the comment to say so. KRoleInfo gets the same loop. A test should check that a numeric field reads back as its text, that fields after it are populated, that string fields are unchanged, and that missing keys still get their defaults.